Warning notices whose content is an https link are handled badly. This covers plain links and picture notices written as "image address|text". Only http links are recognised as links, so an https picture notice does not show its picture and text the way an http one does. Separately, the notice screen can crash when a screen result arrives before the user has shared anything. Https notices should display like http ones, and early results should be harmless.

The notice screen branches on the content string. If it starts with "http://" and has no "|", it is treated as a pure link. Inside the "|" branch, the check `!pushContent.startsWith("http://")` decides whether the part before the bar is a local material or a direct URL, and the branch with no bar uses the same check. An "https://" address fails each of these tests, so it falls into the non-http paths. I am accepting "https://" wherever "http://" is accepted, in all three places, and not changing anything else. The content format stays as it is, and I am not widening the check to other schemes. The plain-http behaviour stays the same.

`onActivityResult` calls `oks.onActivityResult` unconditionally. `oks` is probably only created when the user shares, so it is null if no share has happened, or if the page was recreated during a share. I'll guard it with a null check and say so in a comment. The feedback detail screen has the same method and needs the same guard.

A test should open a notice like "https://…|text" and assert three things: the text view shows the text, the webview's last loaded URL is the https image address, and calling onActivityResult before any share leaves the activity running and not finishing.